The Twitter request code is hard to read and maintain. It has a bare magic number, 91, used to detect date columns, with a comment explaining that 91 is the SQL DATE type. It carries redundant casts on values that are already the right type. The parameter of executeRequests is named attSwitches, which says nothing about what it holds, and the javadoc repeats that name. The aim is a cleanup that leaves behaviour unchanged: the same rows, the same date trimming, and the same exceptions, in clearer code.

In executeRequests, each response name is looked up in a Hashtable of ColumnInfo objects keyed by response name. If the column's data type equals 91 and the value is longer than 10 characters, the value is cut to its first 10 characters, the yyyy-mm-dd part, before it is written to the query context. The literal 91 needs a comment to be understood. java.sql.Types.DATE is that same value, so I import java.sql.Types and compare against Types.DATE. The comparison stays identical and the comment can go. I prefer the JDK constant to a private constant of my own, because it is the standard name everyone recognises.

I rename attSwitches to columns, because it holds ColumnInfo objects keyed by response name. The rename covers the signature, the javadoc @param, the containsKey and get calls, and the size() == 0 fallback. That fallback writes every response value under its own name when no columns are given, and it keeps the same meaning. The cast to ColumnInfo on get stays, because the Hashtable is raw. Separately, in the parameter lookup, the (Expression) cast on getStatement().getWhere() looks redundant. Removing it is fine only if getWhere already returns a type accepted by the Credentials.findValue overload used there. I probably still need to check that it resolves to the same overload and not a different one.

The companion cleanup in TwitterAuthenticator does the same kind of thing. It drops the (HttpSession) casts on parser results, which relies on getResults being typed, and it rethrows e directly instead of through a temporary variable.

Tests should pin down that a DATE column with a value longer than 10 characters is trimmed to 10, while shorter values and non-date columns pass through unchanged. They should also check that an empty column map still copies every response value, and that non-select, non-insert queries still find their parameter values in the WHERE clause.